The exhibitor bookmark listener in the meet dialog no longer builds against the reworked dialog and bookmark view models. The bookmark view models, the dialog's member list, the request objects and the subscription container now expose different members and names, and the listener still calls the old getters and methods. Bookmarking or un-bookmarking an attendee from this dialog should work exactly as before: flag the row, send the add or remove request with the same module id and type, observe the response, and route errors to the same callbacks.

Right now the listener writes placeholderText onto the fragment, then flips the bookmark flag on fragment.members at the given position through setBookmark. It builds an ExhibitorListRequest with setModuleId from that placeholderText and setModuleType from the ATTENDEE_CAPS string. It wraps that in Payload and Request, and calls addBookmark or removeBookmark on the view model returned by getAddBookmarkViewModel or getRemoveBookmarkViewModel. It then drops the fragment-owned observers, observes the response on the activity with UiResponseObserver or ResponseObserver, and subscribes MultiCallback or MultiCallback2 to errorHandler.hide(), adding the subscription to fragment.disposables. Those members no longer match the dialog and view models. The same rename runs through the other screens: view models expose fetch instead of per-call names like callApi, and their disposables container has been renamed. So this listener is out of step with that API rather than wrong in logic.

I am only going to re-point the calls. The row update becomes an indexed write of isBookmark on exhibitorMembersArrayList. The request fields become property assignments on moduleId and moduleType. The view models are reached as the addBookmarkViewModel and removeBookmarkViewModel properties, and both use fetch with the same connectivity flag and request. Errors come from error.asObservable(), and the subscription goes into myCompositeDisposable. I considered building the payload through PayloadBuilder, as the likes adapter now does. But that would change the payload shape, and this listener has no reason to change what it sends, so I keep Payload(request).

The order of operations has to stay the same. placeholderText must be assigned before moduleId is read from it, as the existing comment notes. The flag is still written before the request goes out. The observer handling also stays as it is: fragment-owned observers are removed, and the new one is bound to the activity. Both branches still send the same request shape and differ only in the view model, the response observer and the error callback. I still need to confirm that exhibitorMembersArrayList holds the same rows in the same positions as members did. Otherwise the position index would flag the wrong attendee.

A test should pin down the following. Toggling on at a position sets isBookmark on that item. It calls fetch on the add view model with moduleId equal to the placeholder text and moduleType equal to the ATTENDEE_CAPS resource, and routes errors to MultiCallback. Toggling off does the same through the remove view model and MultiCallback2. It should also check that the error subscription ends up in the fragment's composite disposable.